The offers screen header and offerwall tap handling no longer line up with the rest of the app. The balance state it takes is now exposed under a different name, the theme is read through the app's single theme object instead of separate typography and dimension locals, and the spacer and wallet widgets it uses have been renamed, with the wallet taking different parameters. Offerwall clicks are also meant to go through the offers view model. The screen should build against these APIs and behave as before: same title style, spacing, wallet and refresh-on-tap, and the same offerwall flow.

Today this lambda class imports BalanceState from the balance package and reads typography from ThemeLocals.LocalTypography and spacing from AppDimens.itemSpacing. It also keeps an unused `spacing` value read from ThemeLocals.LocalDimens. It calls WeightSpacer with weight 0.0f and showGridWallet(balance, onRefresh). For the offerwall case, it calls a free onOfferwallAction function with the view model, offerwall, activity, permissions view model and flag. The sibling wallet file now declares GridWallet with stateBalance and onClick and imports the balance `State` aliased as BalanceState. Other screens read PawnsTheme.typography, so this file has to follow.

I keep the BalanceState name by aliasing `State` in the import, so the rest of the file is untouched. I read the title style and item spacing from PawnsTheme, and drop the dead `spacing` local. I swap in GapWeight and pass streakBalance and balanceOnRefresh to GridWallet under its new parameter names. I still need to check that GapWeight's default matches the old zero weight, or the header layout may shift. For the offerwall tap I call runOnOfferwallClick on the OffersViewModel. I hand it a bound askForNotifications reference from the PermissionsViewModel rather than the whole view model, so the offers view model only gets the one thing it needs. That changes the argument order to offerwall, notification callback, activity, flag, so the casts of field1 to field3 must each land in the right slot. It stays inside the launched coroutine, as before.

A test should check three things. Tapping an offerwall reaches the view model with the right offerwall and flag and can trigger the notification prompt. The wallet shows the balance and calls the refresh callback on tap. The header title keeps its ellipsized single line.